The pharmacy map tests only cover a member who declines the location prompt at the start of the visit intake and then searches by place. Nothing checks what happens when the member allows location. In that case the pharmacy search should begin at the device's place, named the way the geocoder names it (for example "Boston, MA"), and it should find the pharmacies near the device. That can include pharmacies in a neighbouring city that a search of the city alone would miss. The map should show those pharmacies, and a tap on one should select it. That path needs a test so it doesn't regress.

Today the intake helper in this map test always declines the location prompt that StartVisitActivity opens first. It reads the requested permission names from the started activity's intent, fills a results array with PERMISSION_DENIED, and feeds that back between pause and resume. After that the single test types a place and searches. The location-granted branch of the pharmacy search is never exercised, so the device's own place never becomes the starting point of the search, and the test for that behaviour is missing.

My plan is to give the helper a boolean for whether location is allowed instead of writing a second near-copy of it. The setup up to the pharmacy step is long: provider lookup, phone number, and the rest. Duplicating it would let the two paths drift apart. When location is allowed, the answer array is filled with PERMISSION_GRANTED. A granted result in the intent is probably not enough, though, because the code will likely check permission again through the context before it reads a location. So I also grant the permissions on the shadow application. The existing test passes false and gets a comment saying the member declines location and searches by place.

For the new test the device needs a place and a name for it. I set a last known GPS location in downtown Boston on the shadow LocationManager, enable the GPS provider, and give the location a current time so a freshness check doesn't throw it away. For the name I reuse the FixedGeocoder shadow that FetchAddressResponderFragmentTest already defines, rather than writing a second Geocoder shadow. That means making its addresses field public and adding it to this class's @Config shadows. Its addresses field is static, so tearDown has to reset it to an empty list. Otherwise a later test in the same run would see a Boston geocoder it never asked for.

In the test itself, after the member opens the retail list, the search text should become "Boston, MA". I wait for that with runRequestsUntil, because the location and geocoder work is asynchronous. Then the member presses search, and I wait until getCurrentPharmacies is non-null. The found pharmacies are compared as a set of names: Main Street Pharmacy, Harbor Drug and Beacon Hill Pharmacy. Using a set means the check doesn't depend on the backend's order. Harbor Drug is the one that matters. The test comment marks it as Cambridge's, and it is something a city search would not return. Its presence shows that the search really ran from the device's coordinates and not from the "Boston, MA" text alone. That depends on the stub backend's fixture data, which I should check.

Last, I toggle to the map and reuse the existing screenPoint and tap helpers to tap Harbor Drug's marker. I aim a pin head above the anchor, as the first test does. Then I assert that it becomes the activity's current pharmacy and that the map fragment's name label shows "Harbor Drug". This ties the near-device result back to the same marker-tap selection the declined-location test already covers.

There are a few edge cases to watch. If the geocoder returned nothing, the search text would never become "Boston, MA" and the wait would fail, which is the right signal. If the location were stale or the provider disabled, the same thing would happen. The declined path has to stay unchanged apart from the helper's new argument.